The helper that returns the image and video download folders and logs errors sits in a class named `b.r.v`, with methods `a`, `b` and `c`. Every caller, including the saved-tab and download-flow tests, must read `v.a(context)` or `v.b(context)` and remember which folder is which. That makes tests and app code hard to read and easy to get wrong, since swapping the two calls compiles without complaint. The class should live in the app's utility package under a descriptive name, with methods whose names say which folder or action they give. Behaviour must stay the same.

Today `b.r.v` has three static methods. `a(Context)` returns the external storage directory plus "/TiktokImage", `b(Context)` returns it plus "/TiktokVideo", and `c(String, Throwable)` logs through `Log.e`. The class Javadoc describes them clearly, but the names give no hint. In this saved-tab test, `v.b(activity)` seeds videos for page 0 and `v.a(activity)` seeds the image for page 1. A reader has to look up `v` to confirm those choices match what `MyCreationsFragment` lists. The same guesswork shows up in `MainActivity`, `DownloadStartListener`, `StringUtils.remoteError` and `DownloadFlowTest`.

I'll move the class into `app.util`, next to `StringUtils`, and call it `StorageUtils`. The methods become `imageFolder`, `videoFolder` and `logError`. I'm renaming the existing class, not adding a wrapper over `v`. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The method bodies stay as they are, so the paths and the log tag "error" don't change. I won't move the folder methods into `MyCreationsFragment` or `MainActivity`. Both the download code and the listing code need the same directories, so they belong in a shared utility.

Every reference has to move with the class. That covers `MyCreationsFragment`'s directory choice (`isVideo ? videoFolder : imageFolder`), `MainActivity`'s video file path, `DownloadStartListener`'s download directory, and `StringUtils.remoteError`, whose comment names the logger and needs updating too. In the tests, `SavedTabTest` and `DownloadFlowTest` replace their `b.r.v` imports with `app.util.StorageUtils`. In the classes that also import other `app.*` types, the new import joins that block. I should search the whole project for any remaining `b.r.v` or `v.a`/`v.b`/`v.c` use before removing the old package, because anything missed will fail to compile. There is one thing to watch. `DownloadStartListener` currently uses the image folder for its downloads. That is existing behaviour, so I keep it as `imageFolder` and don't change it as part of a rename.

The existing tests already pin the behaviour. In the saved tab, videos seeded in the video folder list newest first, and `notes.txt` goes in that folder too. A seeded jpg in the image folder opens in the viewer. Deleting a video shrinks the list, and sharing a video goes through a chooser. `DownloadFlowTest` checks that download destinations match the quoted folder path followed by digits and an extension. These tests should pass unchanged once they call the new names. Then the image/video mapping reads straight from the code.